In the rename-reply handler of LampInfoSetting, the local that holds the server's SensorStatusInfo is named `list`, though it is a single response object. Other local names around the sensor screens are just as misleading. The names should say what the values hold, so the callbacks read correctly for whoever maintains them next. Behaviour must not change.

In the case 40 branch, the reply object is cast to SensorStatusInfo and stored in a local called `list`. The branch checks whether its code is 1000. If so, it puts the alias of the first sensor in getData() into tvSmailTitle and shows the success toast. Otherwise it shows getDes(). The name `list` makes `list.getData().get(0)` look like it indexes the response, when it actually indexes the data inside it. I'll rename the local to `sensorStatusInfo`, which matches the type and the name already used in SensorAddTwoFailure.

This is only a rename. The cast, the 1000 check, the index-0 access and both toasts stay the same, so nothing new needs testing. The existing assumption that data is non-empty also stays. The same cleanup goes elsewhere: in SensorAddTwoFailure the field `sensorStatusInfoList` holds SensorInfo items, so it becomes `sensorInfoList`. In SensorAddThree, `specialMsg` becomes `msg` and `placeName` becomes `areaName`. A compile is enough to confirm nothing else referenced the old names.